Every service test class in the model packages carries its own identical private `call` helper. Each one wraps a body in the serviceRequest/requestBody envelope and passes it to `Start.callService`. This copy-paste means any change to how tests invoke services must be repeated in each file. The test classes should share one helper instead.

Right now GrupoProdutoServicoSPTest defines a private static `call(String service, String body)`. It builds the `<serviceRequest><requestBody>…</requestBody></serviceRequest>` string, encodes it as UTF-8 into a ByteArrayInputStream and returns `Start.callService`'s ServiceContext. OrdemServicoAtendimentoSPTest, ModeloProjetoSPTest, PlanoAcaoSPTest, ConfiguracaoSlaSPTest, ProspectSPTest and others repeat this verbatim. I'll move it to a shared test utility in the platform package next to Start, and statically import `call` there, so existing call sites keep compiling unchanged. I prefer that to a common base class because these tests have unrelated per-class `@BeforeAll` setups and extra helpers. ProspectSPTest also has a query helper worth sharing.

In this file I drop the local method and the now-unused ByteArrayInputStream import. StandardCharsets stays because the setup still builds an SQL byte array with UTF-8, and ServiceContext is probably still used. The shared helper must produce exactly the same envelope and encoding, so the existing tests should pass unchanged without new assertions.